Control commands are still sent to the robot when the MQTT link is down, for example after a refused login, a failed connection or a closed socket. They should only go out while the link is up, so that the app never acts as if commands are being delivered when they are not.

Right now publish hands every payload straight to webSocket?.send whenever a socket object exists. The only guard is the null check, so frames are queued or sent regardless of whether the broker accepted the login. The listener is being changed to clear isMqttConnected and reset the connect button on a refused CONNACK, on onFailure and on onClosed. With that in place, the flag reliably reflects link state, and gating publish on isMqttConnected is the natural single check. Nulling webSocket in those paths is the alternative, but the flag is already the state the UI and tests track.

The edge case is that the flag only drops when those callbacks run on the UI thread, so a publish racing a disconnect may still slip through. That is acceptable for QoS 0. The KDoc on publish should mention the condition. The listener tests pin the flag transitions. A test for publish itself would check that nothing is sent while isMqttConnected is false.